Some local names in the configuration command handler say the opposite of, or something other than, what they hold. The boolean that marks a warmup build is called one thing on the locking entry point and another on the builder, and neither name matches the word the comments use. In the archive metadata reader, a variable named as if it held this archive's incompleteness actually holds the incompleteness carried in from earlier. A project variable is named just `java`. I want names that match what they hold, so the cache and incompleteness logic can be read correctly. Behaviour must not change.

The project lookup loops over the open workspace projects. For each one it makes an `IJavaProject` and holds it in a local called `java`. Next to a `Path base` and a `best` result, that bare name reads like a package or a language keyword rather than a project handle. It is only used inside the loop, for the `exists()` check and the assignment to `best`. Renaming it to `javaProject` is local to the loop and clears up the ambiguity.

The bigger problem is the warmup flag. `index` takes a boolean called `replacement`, takes the per-project `ReentrantLock` from `LOCKS`, and passes the flag to `build`, which calls it `secondaryWarmup`. Inside `build`, the flag does two things, both described in comments as "warmup" behaviour. It throws `OperationCanceledException` if `REVISION` moved while scanning. Inside the `CACHE` lock, it refuses to cache when the result would need a new slot with eight projects already cached, or when the other projects' entries plus this index's entries would exceed `MAX_ENTRIES`. "Replacement" hints at the opposite, an eviction of other projects, which is exactly what a warmup never does. "Secondary" adds a distinction the code does not draw. I'm using `warmup` for both parameters so one concept has one name across the call and matches the comments. I'm renaming rather than replacing the boolean with an enum or a separate method. The flag is only tested in those two conditions, and a rename leaves every caller's positional argument valid.

The third name is in the archive metadata path. The code saves the incoming `incomplete` field into a local and clears the field. It reads the two metadata JSON files from the `ZipFile`, calls `remember` with this archive's slice of `entries` only when no failure happened for this archive, and then ORs the saved value back. The local is called `archiveIncomplete`, but it holds the state from before this archive was touched, while the field itself tracks the archive's own failures. Someone reading `incomplete |= archiveIncomplete` could easily think it merges the archive's result, and could "fix" it into a bug. `earlierIncomplete` says what it is and matches the comment about keeping earlier incompleteness.

Edge cases are just about making sure nothing shifts. The order of saving, clearing, the `remember` guard and the final OR must stay as it is, so an archive with earlier incompleteness but no failures of its own is still cached, and the overall flag still ends up true. The revision check and the cache-capacity check must keep their exact conditions, including how `&&` and `||` group in the capacity test. I'm only touching identifiers, not the expressions.

Nothing outside these methods should need changing, since parameter and local names don't leak to callers. I still want to search the file for any Javadoc or comment that mentions `replacement` or `secondaryWarmup` by name and bring it in line. I also want to check that no field or other local called `warmup` or `earlierIncomplete` would now be shadowed.

For tests, this is a behaviour-preserving refactor, so the existing suite should pass unchanged. If coverage is thin, two tests are worth having. One: a warmup build is discarded when the revision changes mid-build, and does not take a ninth cache slot. Two: an archive read after an earlier failure still gets its entries remembered, while the overall incomplete state stays true.